The user-profile GraphQL query class has been renamed, and its nested user type now uses different member names for the typename, the fragment accessor and the fragments holder. TagMarshaller still uses the old names, so the module does not compile. It should write the user's typename and fragments against the current query API.

TagMarshaller imports UserField from UserProfileQuery. It writes FIELDS[0] with userField.__typename, then hands the same writer to the marshaller it gets through UserField.fragmentsOf. The query class is now GetUserProfileQuery. Its UserField carries the typename in a field called typename. Its fragments class is Fragments, which holds olaaUser, with a Mapper. ImageMarshaller, UserResolver and ItemFieldAdapter are being moved to those names as well. This marshaller is one of the places that still point at the old ones. I will change the import and the typename field, and call UserField.getFragments in place of fragmentsOf, which I expect is the name the accessor now has in GetUserProfileQuery; I still need to check that.

This is a rename only, and the write order must not change. The typename still goes first, then the fragment fields into the same writer, so they end up in the same object. A test should serialize a UserField and check that __typename is written before the fragment's fields, all in a single object.